The discount offers list adapter doesn't plug into RecyclerView the way the ticket, message and order adapters now do. It extends a base class with an unclear name, `RecyclerView.e_2`. Its holder extends `RecyclerView.b0_2`. Its item count, row creation and binding use short names (`c`, `h`, `g`) that the standard RecyclerView adapter contract does not call.

It should behave as an ordinary RecyclerView adapter. The discount list should size itself from the current offers and create and bind each row through the normal callbacks. Each row should still show the struck-through list price and the discounted price on its pay button, and a tap on that button should hand the row's `Data` to the listener.

Today `DiscountAdapter` subclasses `RecyclerView.e_2`, and `DiscountViewHolder` subclasses `RecyclerView.b0_2`. Three methods stand in for the adapter contract:
- `c()` returns the size of `differ.f`.
- `h(RecyclerView parent)` inflates the `LoginPasswordBinding` row with attachToRoot false.
- `g(holder, position)` binds the title, loads the image through Glide using `receiver.a.getContext()`, and computes the discounted price.

None of these line up with the `RecyclerView.Adapter` API that `TicketAdapter`, `TicketAdapter2` and `OrderAdapter` use. So this list doesn't fit alongside them.

I'll change the base class to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. I'll rename the three overrides to `getItemCount`, `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder`, and import `ViewGroup` for the new parameter type. The holder's root view becomes `itemView`, so the Glide context comes from `receiver.itemView.getContext()`.

The other adapters use a typed `Adapter<VH>`. Here I keep the raw `Adapter`, where `onBindViewHolder` takes a plain `ViewHolder` and casts it to `DiscountViewHolder`. That keeps the body of the bind logic untouched and limits this step to the contract. Typing it later is easy.

The `differ` field, its `f` list and the `j_2` null checks stay as they are. They probably still need a look so they match the `AsyncListDiffer` usage elsewhere. `viewType` is unused because there is a single row type. The parent is still passed to the inflater only for layout params.

Callers that relied on the old short method names, and whatever constructs `DiscountViewHolder` via the old base, probably need checking.

A test should pin down three things:
- `getItemCount` equals the submitted list's size.
- `onCreateViewHolder` returns a `DiscountViewHolder`.
- Binding a position sets the title and the discounted price on the pay button, and clicking that button delivers that row's `Data` to `listener`.